Three small defects in the ZOHOCreator object need fixing. The domain extractor cuts at the first '/' even when a '#' or '?' comes earlier. The app-info stream is never closed after loading. getProperty claims a non-null String although a missing key yields null.

Today the domain end index is found by trying '/' first, then '#', then '?', and it takes the first one that exists. So for a URL with no path but a query that contains a slash, such as host?x=/y, the cut lands at that later '/' and the query leaks into the domain. The comment already says the domain ends at the first of the three characters. I take every index found after startIdx, drop the -1 results, and use the smallest one. When none of them occur, I fall back to the string length. A test should cover host?a=/b, host#frag/x, a plain host, scheme-less input and a normal path.

Properties.getProperty returns null for a missing key, yet getProperty declares String. That mismatch can surface as a null-related failure in Kotlin. I widen the return type to String?. Callers probably need a look, since they now have to handle null. Separately, the file stream handed to load is never closed. Wrapping the load in use closes the stream even when load throws, and the existing IOException catch still applies.